In the customer list adapter, the local variable in onBindViewHolder and the parameter of updateListenerCustomer are both named myClass, even though each holds a single ec_Customer. The name says nothing about what the value is, so whoever reads the binding code or the update callback has to look up the type to know which object's fields are being read or copied. Please give this value a name that describes the customer it holds. Behaviour must not change: the same fields are bound to the same views, and the same values are copied on update.

In onBindViewHolder, the adapter takes the item at the given position from myList and keeps it in a final local called myClass. It then reads the id, name, email, merchant id, KTP, NPWP, phone and picture name from it to fill the holder's text views and to drive the image loading. The store name comes from the hosting MenuBase context, not from this object. In updateListenerCustomer, a parameter also named myClass provides the values that are copied onto the existing list entry: id, name, email, merchant id, KTP, NPWP and desa id. Then notifyDataSetChanged runs. In both places the value is a single ec_Customer, so myClass is a misleading, generic label.

I will rename it to customer in both spots. That matches the ec_Customer type and the adapter's purpose. I am not touching myList, merchant_name or the holder fields. Renaming those would widen the change, and the complaint is specifically about the customer variable. The binding variable is declared final, possibly because a click listener later in the method captures it. I will keep the final modifier so the rename stays purely textual.

The parameter rename in updateListenerCustomer does not affect the override. Java matches overrides by signature, and parameter names are not part of it, so the interface declaring this method needs no change. Callers pass arguments by position, so they are unaffected too. The one risk is a missed occurrence. Any myClass left in the body of onBindViewHolder, for example inside the listener block between the two renamed regions, would fail to compile once the declaration is renamed. I still need to look through the whole method, including code inside anonymous listeners, for remaining references.

No behaviour changes, so a test only has to confirm that binding still puts each customer field into its matching view. It also has to confirm that updateListenerCustomer still copies id, name, email, merchant id, KTP, NPWP and desa id into the entry at the given position. A clean compile is the main check that every reference was renamed.